The in-app update handling in the home screen reads update info through single-letter fields and methods such as `a`, `b` and `AppUpdateOptions.a().a()`. From the code alone you cannot tell which number is update availability and which is install status, or what each call does. The same update-checking code should read clearly, through descriptive accessors and calls, without changing when the update flow starts or when the restart prompt appears.

Right now the handler compares `updateEvent.a` against 2, `updateEvent2.a` against 3 and `updateEvent2.b` against 11. It builds options with `AppUpdateOptions.a().a()` and starts the flow through `UpdateManager.b(...)`. The comments are the only clue that `a` means availability and `b` means install status. I want `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(...)`, `AppUpdateOptions.newBuilder().build()` and `startUpdateFlowForResult(...)` instead. The one thing that isn't a pure rename is the allowed-type check. It used to test a return value `!= null`, and `isUpdateTypeAllowed` is a boolean. I need to confirm its result agrees with the old non-null test for the same options, or the first branch could start or skip flows differently. The thresholds themselves (2, 3, 11) and the `appUpdateManager != null` guard stay exactly as they are.

This can't be done in one file. `AppUpdateInfo`, `AppUpdateOptions` and `UpdateManager` must expose these names, and the other callers move at the same time. `InstallStateListener` switches to `installStatus()`, and the completeUpdate path in `HomeMenuClickListener` uses `updateService`, `client`, `getHandler()`, `Tasks.forException` and `logger.info`. Tests should pin down the behaviour. Availability 2 with the type allowed and a manager present starts the flow. Install status 11 shows the restart snackbar rather than starting a flow. Availability 3 with a manager starts the flow. A null manager starts nothing.